When a cashier on the charge screen types only a decimal point into the price field and then adds another service, the bill summary has to stay correct. A lone "." should read as zero, giving "1件  合计：￥0". After a 60.00 service is added it should read "2件  合计：￥60", not fail or show a wrong total. This is a common half-typed state at the till.

The charge screen, OffLineActivity, works out its summary from the text in each line's tv_price field and shows it in tv_total_price as a count plus a total. A cashier part-way through typing a price can leave just "." in that field. Whether the total logic reads that as zero or trips over it is not clear until I check how the price text is parsed, and adding a service runs the whole recount again over every line. So I want a test that pins both steps. With "." in the only line, the total reads "1件  合计：￥0". After a second line is added through OffLineItemActivity, it reads "2件  合计：￥60".

I'm writing this as a Robolectric scenario in CardsInUseTest, reusing its helpers. It signs in as a boss, adds the user as staff, and creates a "精剪" service at 60.00 and a recharge card for 李雷. It then opens the charge screen, taps iv_add_service, and drives the picker activity. Last, it feeds that activity's result back through receiveResult so the screen's real result handling runs. I check the exact summary text because the count and the formatting of "0" and "60" are what the cashier sees. If parsing "." turns out to throw or give NaN, the fix goes in the total calculation, and this test will hold it in place.